On this screen the tab bar follows the scroll position, but the second tab is picked later than the others. Every other boundary switches 200 pixels before the next image, yet the first-to-second switch waits for the whole first image. I want all boundaries to switch at the same point.

In onScrollChanged, once oldy is above 200, the first branch picks tab 0 whenever oldy < mHeight + mIvHeight1. The second branch covers mHeight + mIvHeight1 - 200 < oldy < mHeight + mIvHeight1 + mIvHeight2 - 200. The ranges overlap by 200 pixels just below mHeight + mIvHeight1. Because the branches run in order, the first one always wins there, so tab 1's lower bound does nothing. With mHeight 0 and every image 1000 tall, offsets from 801 to 999 stay on tab 0 even though the second branch means them for tab 1. The cause is that the first upper bound lacks the -200 that the other bounds use.

I could raise tab 1's lower bound to match tab 0 instead. That would make this boundary the odd one out, though, when the aim is to shift it earlier like the rest. So I apply the same -200 to tab 0's upper bound. The comment that explains the overlap then goes away, but I keep the worked example, which is still true: 1500 fails the first test and selects tab 1. One edge case remains. An offset exactly equal to mHeight + mIvHeight1 - 200 matches neither strict comparison and drops to the later branches. What happens there still needs a look, and the other boundaries probably share it. A test with mHeight 0 and images of 1000 should check that 799 gives tab 0, and that 900 and 1500 give tab 1.